The formatter's object-formatter code still uses the old generic geometry types: Bounds, Size, Point and Position. The common package now expresses geometry in twip-specific types. MinSectionFormatter and its sibling formatters need to move to those types so the package compiles against the common library. Layout results must stay the same: section heights, child end bounds and overflow cutting.

MinSectionFormatter imports Bounds and Size from the common package. It uses them in three places. adjustTop takes a Bounds parameter, and subclasses probably override it. The child-cutting loop reads fmtSection.getEndBounds(child) into a Bounds local. Height recalculation calls setSize(new Size(width, curHeight)) when curHeight differs from the section's height. Sibling classes such as CompositeFormatter, GroupObjectFormatter and ObjectLayouter are moving their signatures to TwipRect, TwipPoint and TwipSize, so getEndBounds and setSize will expect the twip types. This file has to follow or it stops compiling.

I'll do a straight type substitution: TwipRect for Bounds and TwipSize for Size, with each constructor taking the same arguments. No logic changes. The cut rule for children that end more than 20 units past the section width stays as it is, and so does the curHeight comparison. I won't add adapters or conversions, because everything here is already in twips. Any subclass overriding adjustTop has to change its parameter type too, or it will silently stop overriding. That needs a check. A test should confirm that the shrunk section height and the overflow split for a wide child match the results before the change.